Under Robolectric, the test device has no Android ID, but every real device has one. Code that reads the ID, such as the feedback report's device field, gets nothing in tests unless each test sets the ID itself. Every app test should run on a device that has an ID, like a real phone.

Today the shared base class AppTest only tears Parse down after each test. Nothing in AppTest sets Settings.Secure.ANDROID_ID, so the Robolectric host reports none. One settings test works around this by writing "device-1" itself before opening the feedback form. Other tests that reach code reading the ID probably see null, and the app code likely never meets that case on a phone.

I'll put a @Before in AppTest that writes a fixed ID through the application's content resolver. I'll expose the value as a public constant, so tests can assert against it instead of repeating a literal. Doing it once in the base class beats copying the setup into each test. Then the settings test can drop its own putString and its Settings import. It should then check that the feedback config's "Device Unique ID" custom field equals the constant. It should also check that "Account status" reads "Free", which pins down what the feedback actually reports.